Entity class types are written as bare byte literals across the engine: 1 means static (does not move) and 2 means dynamic (moves). The collision check, the level parser and the entity code should all refer to these types by a shared, readable name, so the meaning is clear and the values cannot drift apart.

In the collision code, the entity check calls collide(ent, (byte) 1) and collide(ent, (byte) 2). It ORs the two results so the entity counts as colliding with either static or dynamic entities. The meaning of 1 and 2 can only be learned from comments in the level parser ("1: entity does not move", "2: entity moves") and from the class-type check in CEntity. If anyone changes one of these sites alone, the others silently disagree.

I am adding ENTITIES_STATIC and ENTITIES_DYNAMIC to the shared CDefines utility class and importing it here, instead of defining private constants in this file, because the parser and CEntity need the same values. The constants have to be bytes, or at least assignable to the byte parameter of collide and addEntity, so the calls still compile. Their values have to stay 1 and 2, because level data and serialized entities probably already depend on those numbers. Behaviour should not change. A test should check that a static entity and a dynamic entity still collide exactly as before.